Message type tags in the server's input thread are raw integers: 3 for events, 51 for ping, 2, 11, 13, 44, 50, 8, 10, 6, 4, 14 and 16 for the rest. The message classes, the network reader and the demon-side dispatcher each repeat the same numbers. That makes the dispatch hard to read, and it lets the sender, the reader and the handlers drift apart. Every place should refer to each message type by name, from one shared definition, with the wire values unchanged.

ThreadIn reads a Message, takes its getType(), and branches on bare numbers. EVENT (3) and PING (51) are tested first with ifs, and the switch covers FINISH, LOGIN, LOGOUT, STARTED, GROUP_EVENT, MASTER, MANS, RANS, RJOIN, JOIN and JANS by their numeric codes. These codes are only meaningful because Net.receive picks the constructor from the same tag and each message's send writes it. Nothing ties those sites together, so a typo in one would quietly route a message to the wrong handler or to the default branch. A shared constants holder in mellatix.tango.consts fixes that: every site refers to Const.EVENT, Const.PING and the others.

I keep the structure exactly as it is, with the two leading ifs and the case ordering, and swap only the literals. That keeps the edit a pure rename. Switch cases need compile-time constants, so the fields must be static final ints with literal initializers, or the cases will not compile. Each value must equal the number it replaces: 3 for EVENT, 51 for PING, 8 for MASTER and so on, or the wire format breaks. Net, DemonThreadIn and the message classes' constructors and send methods get the same treatment. A test should round-trip each message type through send and Net.receive, then check that getType() and the dispatch still land on the right handler.